The state-flow and flow-forwarding parts of TaggedCallback, and the StateTest cases that cover them, refer to Kotlin and coroutines types only through short, unclear aliases such as v8.r_2, v8.d_2, v8.e_2, a8.a_2, W7.k and E2.c_2. That makes the code and tests hard to read and to check against the library's documented behaviour. They should use the real kotlin and kotlinx.coroutines types and members, and keep exactly the same behaviour.

Right now TaggedCallback stores a v8.r_2 as its kind-24 target, reads it through a(), and uses c() in updateState's retry loop. The r method forwards v8.d_2 collection by wrapping the collector in A_2. It returns the target's result if that result is a8.a_2.COROUTINE_SUSPENDED and W7.k.a otherwise. The test mirrors all of this. It expects E2.c_2 when a kind-24 instance in the i0_2 state gets an illegal Z_2 transition, and it builds a v8.d_2 lambda whose collection it checks. From how each is used, these are MutableStateFlow, Flow, FlowCollector, the suspended marker, Unit and NoWhenBranchMatchedException. I'll map them directly: StateFlowKt.MutableStateFlow(initial), getValue and compareAndSet, Flow.collect with FlowCollector and Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Adding an adapter over the old names would only hide the library contract again, so I'm not doing that.

In StateTest I replace the imports and types to match. The empty v8.e_2 subclass becomes a FlowCollector lambda that returns Unit.INSTANCE. The cast on the upstream lambda becomes a cast to Flow. Calls to r become collect. The assertions have to keep pinning down the same things as before. A suspended upstream result must come back as the identical marker object. The upstream must receive an O7.A_2 wrapper whose collector field is the original collector. Any other upstream value, here "done", must become Unit.INSTANCE. The illegal transition must still throw. The transition logic inside updateState probably needs a look too, so that every call site uses the real names and its exception type still matches the test.